The register-shop summary screen is built from literal integers for its resources. Each of the five customer-count cards ("所有客资", "进店未成", "已成交客资", "流失客资", "未进店客资") uses one for its icon, and so do the item layout and the highlight colour for the value text. These numbers only hold for one particular build. Adding, removing or renaming any resource can leave the cards with the wrong icon, the wrong colour, the wrong layout, or a crash. The screen should refer to its drawables, layout and colour by name, so it renders correctly after any resource change.

Right now `ERPRegisterShop` builds `formEntities` as one of two lists, depending on whether `matchesCompanyName(CompanyName.SY)` is false. Every `FormEntity` gets a raw integer such as 2131230926 or 2131231048 as its icon. The `QuickAdapter` is built with 2131493214 as its item layout. In `convert`, the value text is coloured with `getColor(2131099837)`, and the icon is loaded through `resources.getDrawable(item.icon)`. None of these numbers are tied to a resource name, so the compiler cannot check them.

These values are build-generated IDs, and the build can reassign them whenever resources change. Once that happens, `getDrawable` and `getColor` can return an unrelated drawable or colour, or throw `Resources.NotFoundException`. Inflating 2131493214 could bind the wrong view tree, and the later `findViewById` calls in `convert` would then fail. The fix is to use the `R` constants, so the mapping is fixed at compile time and a missing resource fails the build rather than the running app.

I have to map each number to the name it stands for today. My mapping is icon_all_customer for 2131230926, icon_new_customer for 2131231002, icon_already_make_bargain for 2131230928, icon_run_away for 2131231048 and icon_not_in_shop for 2131231003. The layout becomes item_register_shop and the colour becomes cl_sum. The same numbers appear in both branches, and in the SY branch 2131231002 serves "已进店客资" rather than "进店未成". It must still become the same drawable in both places, because the numbers are equal. I could instead look IDs up at runtime with `getIdentifier`, but that keeps the fragility and only hides it, so direct `R` references are the right choice. I am leaving the deprecated `getDrawable`/`getColor` calls alone so that this change stays about references only.

Other screens use the same pattern, including `TakeAlbum_V2_61Fragment`, `PhotographicData_V2_61Fragment`, `TodayOrder_V2_61Activity` and `ProductActivity`. The same number must resolve to the same name everywhere. For example, 2131099976 becomes `R.color.highlight_text` and 2131099835 becomes `R.color.photo_form_divider`, and a mismatch between files would be a silent visual regression. Each named resource probably already exists, but I still need to confirm that every referenced name is defined in the project's resources. I also need a search for any remaining literals in the 2131… range.

For verification, the build has to compile, since any wrong or missing name fails at that point. A check on the screen should render both the SY and non-SY lists and confirm each card shows the intended icon. It should also confirm that the value text uses the `cl_sum` colour and that the item layout inflates with the expected views. A simple assertion that each entry's `icon` equals the expected `R.drawable` constant for both branches would pin the mapping down.